Contacts' ads only ever show up live when they are first posted. If a contact edits an ad, the ad expires, or an admin takes an ad down, the app says nothing until it is reopened. That includes an admin removing the user's own ad, which stays in the local list. The app should reflect all of these while it runs. When the removed ad is the user's own, it should show the "ad blocked" notice.

Right now the service registers one socket listener for "newAd". It parses the JSON into a PublicUserAdModel, calls db.InsertMyAd, and on the main thread calls statusListeners.addNewAdOfOtherContact. No listener exists for updates, expiries or admin deletions, so none of those events get handled. My plan is to pull the "newAd" listener out into a named Emitter.Listener and register it on both "newAd" and "adUpdated". Updates carry the same payload as new ads, and InsertMyAd probably already replaces by adId, since the test expects the caption to change in place; that is worth confirming. An "updated" flag in the payload decides between updateAdOfOtherContact and addNewAdOfOtherContact. I read it on the socket thread into a final before posting to the main thread.

"adExpired" only needs to tell the listeners to call expireAdOfOtherContact. For "adDeleted" I delete the row through a new DBHandler.deleteAd(adId). I then compare the ad's zoeChatID against the stored "my_zoe_id" key and pass category 1 for my own ad and 0 otherwise into adDeleteByAdmin. The status listener interface and its implementers need these three methods. The test should cover several cases. An edited ad has to change its caption in the database. Expiry has to hide llAdUpdate. An admin deleting my own ad has to show the ad_blocked dialog and leave getMyAdList empty.